On the SEM1605 family of screens (SEM1605P, SEM1605PV, SEM1605TC, SEM1605TH and SEM1605THV) there is only a one-shot "Read Process Data" button. Other screens offer an Auto Read Process control that keeps polling the transmitter and logs what it reads. The SEM1605 screens lack it. So a technician who wants to watch a loop while adjusting it has to tap read over and over, and every read pops a toast. Each SEM1605 screen should offer the same Auto Read Process control as the other devices. It should poll quietly, without a toast each cycle, and log its readings.

Today each SEM1605 screen body does the same steps. It calls start, puts a single read-process button through button(...) with ComposeLambdaCache.composeBlockG, and then lays out the read/write device data buttons and the sensor row. The P screen reads through DeviceCommands.pollLocation with auto set to false. PV uses readLivePv, which passes a hard-coded false into Sem1605Device.readLive. TC, TH and THV use SensorCoroutine, SensorCoroutine2 and CalibrationTask with mode 1. Nothing on these screens polls on its own.

The other device screens are getting the Auto Read Process control through DeviceScreens.autoRead. That call takes the status view model, a device label, a numeric slot, a HandlerThread from DeviceScreens.autoReadThread, four ComposeLambdaCache blocks (E, F, C, D) for the button's states, a suspend-style loop body and the composer. I'll follow that pattern exactly. It keeps the visuals and the start/stop behaviour identical across devices, and I don't write a separate loop per screen. Each SEM1605 screen gets its own label and slot. The numbers used elsewhere are 5, 7, 8 and 9, so I take 10, 11, 12, 14 and 15. That way the screens don't share a worker thread or status slot. I'll check that 13 is either used elsewhere or left free on purpose, and that none of these collide with existing screens.

For the loop bodies I reuse whatever already reads quietly. For P and THV there are loop classes that fit, LocationPollLoop and NetworkPollLoop, built from status, driver, vm and handler. TC can call DeviceCommands.syncSensor with auto true. TH can call DeviceCommands.transfer with auto true. PV is the only one without a quiet path, because readLivePv pins auto to false. So I give readLivePv a boolean auto parameter and pass it through to readLive in place of the literal. The manual button passes false, and the auto loop passes true. The codes tuple (20, 20, 29, 22, 23) and the value fields stay the same. This is the same reason the CurrentOutputScreen and AmpOptions readers post their toast only when not auto and log text otherwise. The auto path should write to the log rather than spam toasts. I still need to confirm that readLive, pollLocation, syncSensor and transfer do log on the auto branch the same way.

For placement, the auto control goes right after the read-process button and before the read/write buttons. It then sits with the live-data controls, as it does in the DIN and current-output screens.

One edge case is the worker's lifetime. autoReadThread presumably returns a remembered HandlerThread keyed by name, so recomposition should not spawn new threads. Another is what happens when a manual read or write runs while auto is active. Both share the driver, and whatever guard the shared autoRead provides applies here too. I don't add a separate one. Every caller of readLivePv has to move to the new signature. I'll search for other uses besides the two here.

A test should check several things. Each SEM1605 screen shows the Auto Read Process control. Starting it repeatedly invokes the matching read with auto true, and no toast is posted per cycle. The manual PV button still reads with auto false and still toasts. Stopping the loop halts polling, and the five screens use distinct labels and slots.